The sound player's playback code stores the result of AudioTrack.getMinBufferSize in a local called intSize, a name that only repeats its type. The value is then passed as the track's buffer size, so readers have to look twice to see what it holds. It should have a name that says so. Playback itself must not change.

When the sound is loaded, BaleumSoundPlayer asks AudioTrack.getMinBufferSize for the smallest buffer the platform accepts for mSamples, mono, 16-bit PCM. It keeps that in intSize and hands it straight to the AudioTrack constructor with MODE_STREAM. Right after that comes a separate constant, BUFFERSIZE (1024), used for the chunked writes. Having intSize next to BUFFERSIZE is confusing, because both sound like buffer sizes but mean different things. I'll rename the local to minBufferSize so it matches the call it comes from and is clearly not the write chunk size. I'll leave BUFFERSIZE and the deprecated CHANNEL_CONFIGURATION_MONO alone, since replacing the deprecated constant would be a separate change.

This belongs with the other small tidy-ups in MainActivity, which drop the pointless lintent alias and collapse setAlarmValue's temporary result into a direct return. The rename is local to one method, so nothing else needs updating. There is no behaviour to test. It only needs to compile and play a loaded sound the same way as before.